When the tile server answers a request with an error status, such as a 404, the map downloader still saves the response body as a tile image. The result is a map built from error pages or placeholder pictures. A tile request that does not succeed should fail the whole download, leaving no map folder behind, just as a connection failure already does. Download failures should also log their underlying cause.

Today the tile download method executes the request and opens a file for the tile right away. It then writes response.body().bytes() into that file and never looks at the status code. A 404 or 500 whose body happens to be a PNG is written as if it were a real tile. The Response is also never closed if the file cannot be opened. In the outer download, any Throwable is caught, logged without the exception, and leads to removeDirs on basePath and a null return. The cleanup path is fine, but the log line hides why the download failed.

I'll wrap the Response in try-with-resources so it is always closed. If response.isSuccessful() is false, I throw an IOException carrying the code and the url before any file is created, so no partial tile remains. That exception reaches the existing outer catch, which deletes the whole map folder and returns null. I'm not adding a separate cleanup path. I'll also pass e to the outer log.error so the cause shows up. A test should run a local server that answers every tile with a valid image but status 404. It should then assert that download returns null and that the map folder does not exist.